The loyalty screen builds its Volley JSON requests with a bare integer literal, 1, as the HTTP method. Anyone reading or maintaining the code has to remember Volley's internal numbering to know these calls are POSTs. That makes the code harder to review, and it is easy to break quietly if someone edits a call. I want every loyalty-related request in this activity (lookup types, redeem visit count, user orders, available amount, redeem details) to state its HTTP method explicitly and readably. Runtime behaviour must stay exactly the same.

Each network call in this activity constructs a JsonObjectRequest with 1 as its first argument. The calls in question are the lookup-types call, the redeem visit count call, the user orders call, the available amount call and the redeem details call. The other arguments are a URL, a JSONObject body and a pair of listener objects. Volley's JsonObjectRequest takes the HTTP method as that first argument, and the integer 1 corresponds to POST in Volley's method numbering. So today these are all POST requests with a JSON body, but nothing at the call site says so.

The issue is purely readability and maintainability. A magic number here forces the reader to know Volley's encoding. Someone scanning the code could easily mistake 1 for GET or a retry count. Volley exposes named constants on Request.Method for exactly this purpose, and Request is already referenced in these statements as the declared type of jsObjRequest. Using Request.Method.POST therefore needs no new import, assuming Request is Volley's com.android.volley.Request. That is probably the case, given it is assigned a JsonObjectRequest, but I should confirm the import before relying on it.

One alternative is a local constant in the activity, such as a static final int for POST. That only moves the magic number somewhere else and duplicates what the library already provides. Another option is the JsonObjectRequest constructor that omits the method and infers it from whether the body is null. That would make the choice implicit again, and the method would then hinge on whether the body is null, so it is riskier. Referencing Request.Method.POST directly is the clearest and the smallest change.

The value stays exactly the same: Request.Method.POST is the same integer that is passed today. The URLs, request bodies, listeners and the DefaultRetryPolicy(0, 1, 1.0) settings all stay untouched. So there is no behavioural edge case, and the request queue sees identical Request objects. I need to apply the substitution to all five call sites consistently, including the redeem call whose listener is an anonymous Response.Listener, so no leftover literal remains in this file. I should search the rest of the file for other JsonObjectRequest or StringRequest constructions that still pass a bare number. If there are any, I should at least note them. The second argument of DefaultRetryPolicy is also a literal 1, but that is the max retries count, not a method. It should not be confused with the HTTP method and stays as is.

Nothing else has to change. The listeners, error handlers and AppController queue logic don't depend on how the method value is spelled.

A unit test can confirm the behaviour is preserved. It can capture the request passed to AppController's addToRequestQueue, for example with a mocked or spied controller, and assert that getMethod() returns Request.Method.POST for each loyalty call. It should also assert that the URL and body match what is built now. That pins the HTTP verb in place, so a future edit that accidentally switches to GET fails the test rather than silently breaking the service calls.